The data layer now reports list lookups such as all period items as possibly absent, and setting objects expose plain properties. The calendar settings presenter and similar presenters still assume a list is always returned and call old setter methods. Nothing should break to build or crash at runtime, and toggling calendar sync should treat missing data as no periods.

Right now `SettingsCalendarPresenter` passes `dbDataSource.allPeriodItems` straight into `createAndroidCalendarEntries` and `deleteAndroidCalendarEntriesForPeriods` from inside the background `run()` bodies. It also calls `setCalendarSyncSettingUserSetting` on the new sync setting. With the data source's list getters now nullable, those calls no longer type-check. A null list would also throw before `loadingAtomicBoolean.set(false)` runs, so the flag would probably stay set and block every later toggle. I use `orEmpty()` at each call site and keep the helpers' non-null signatures. An empty list then means no Android calendar entries are written or deleted, and the flag is still released. I switch the user-setting link to property assignment, keeping the same value, `userSetting._id`.

The other presenters that read period, pregnancy, mood or reminder lists need the same treatment. So do the getUserSetting-style calls that become property access. Any activity accessor whose form changed, such as `isStartDateSelected`, still needs a look. A test should stub `allPeriodItems` as null and check that both sync jobs finish and reset the loading flag.